When the Piyasalar (markets) screen is left while its data is still loading, the loading dialog never goes away. The user ends up stuck behind a spinner over the activity. Once the load finishes, the dialog should close even though the fragment is gone. It must not crash when the dialog's window went away with a destroyed activity.

In the load task's onPostExecute, everything after the pull-to-refresh reset depends on the check that the fragment is not detached and still has its activity. That branch fills the list or shows the error, then dismisses pd when it is showing. When the check fails, nothing else happens, so a dialog the fragment opened stays up over the activity after the fragment is removed mid-load. Changing the list in that case is still wrong, because there are no views or activity to update. So I only add an else branch that closes the dialog.

Whether I may dismiss depends on the case. If the activity itself was destroyed, the dialog's window went with it, and dismissing it then would probably throw. I guard with pd.getWindow().getDecorView().isShown() rather than isShowing(), since isShown() follows whether the window is really attached and visible. I also null-check pd. The same fix is needed in EczanelerFragment, YazarlarMain and PuanFragment. A test should remove the fragment while it loads and assert afterwards that the dialog is no longer showing and nothing crashes.